In TeamMemberAdapter2, the code that styles a member row as selected or unselected reads ThemeColors.instance into a local that is never used. This dead code clutters the binding logic and draws unused-variable warnings. Tidy it up without changing how rows look.

Both styling branches in the row binding copy ThemeColors.instance into a local named instance and never touch it again. The colours themselves come from ThemeColors.colorResolver.getColor with the adapter's context, so the local does nothing. I considered sending the colour lookups through it, but the resolver is used as a static member, so keeping the local would only add indirection. Deleting it in both branches is the cleanest fix.

The one possible side effect of reading a static field is class initialisation. The very next statements already use ThemeColors.colorResolver, so ThemeColors still gets initialised at the same point and nothing changes at runtime. The selected branch keeps bg_blue_curved with button_color and white text. The unselected branch keeps bg_grey_border_curved with white and text_color2. No other code should need to change. A rendering check only has to confirm that both states still show those backgrounds and text colours.